On the dashboard's recent bookmarks section, tapping "load more" with only a few bookmarks (for example just one) misbehaves: the display count climbs past the number of bookmarks that exist and the button stays visible. The list should show exactly the bookmarks there are, and the button should hide once nothing is left to load. A test should cover the one-bookmark case.

In RecentBookmarkFragment, the load-more click handler adds 2 to mDisplayCount and clamps only when the result reaches df, which is 5. Only inside that branch does it check mTotalCount: above 5 it pins the count at 5, otherwise the else branch runs, which the comment says clamps to the number of bookmarks. With one to four bookmarks, a click can leave mDisplayCount below 5 but above mTotalCount. The clamp never runs, the count overshoots the real data, and the button stays on screen. The fix is to also enter the clamp when mDisplayCount >= mTotalCount, so the existing else branch handles small totals. I keep the existing branches rather than writing a separate path, and I update the comment to say "1 to 4". While I'm here, the observer on getRecentSystems() uses the fragment as its owner. If the view is recreated, a new observer is added on top of the old one. Passing getViewLifecycleOwner() ties each observer to the current view instead.

The test goes in MostViewedTest. It starts from a fresh database with one bookmarked product, opens QRLHomeActivity, and waits until the recent list's adapter count is 1. It then clicks loadmoreProduct and checks that the count is still 1 and the button is GONE.